Two wallet tests repeat the same setup and interaction word for word. Both merchantAssetsAndRollOutToPersonal and rollOutRefusesNoAmountAndAWrongTradePassword register a personal-merchant account with a trade password by hand. Both then type an amount on the roll-out screen, open the trade-password dialog, fill it in and confirm. The duplication makes the tests harder to read and means any change to the merchant setup or the dialog flow has to be made twice. I want these tests to share that setup and interaction. Each test should state only what differs: the phone number, the amount and the password entered. What the tests check must not change.

Right now each of the two merchant tests builds its account the same way. It calls AppFlow.server().register with the phone and AppFlow.PASSWORD, sets tradePassword to "135790", and puts accountType 2 into the security map. Later each test drives RollAccountActivity with the same five steps. It sets text on amountInput, clicks operationButton, and takes the Dialog from promptDialog.getDialog(). It writes the password into the R.id.paypassword EditText and clicks R.id.btn_confirm. The only difference is the password typed; both enter the amount "100". The first test enters the correct "135790". The second enters "000000" to trigger the wrong-password path.

I'll pull both into small static helpers in the test class. One takes a phone and returns the configured AppServer.Account. The other takes the roll activity, an amount string and a trade-password string, and performs the full entry-and-confirm sequence. I considered folding in more, such as the navigation to the roll screen or the waits that follow. The two tests reach the roll screen differently, though. One goes through merchantAssetsItem and transferOutText, the other through WalletFlow.openMerchantRollOut. What each test waits for afterwards also differs. Keeping the helpers narrow leaves each test's own assertions visible. I'm also keeping them in this test class and not moving them into WalletFlow or AppFlow, since only this class uses them so far.

One detail needs care. The merchant helper calls AppFlow.server() itself, while the tests also keep their own `server` local for the balance checks. That should be the same server instance, because the original code registered on that very object. I'll probably want to confirm that AppFlow.server() returns a shared instance and not a fresh one each call. Otherwise the balance assertions would look at a different server from the one holding the account. The helper also keeps the trade password fixed at "135790", which both tests' expectations depend on.

The second test first clicks operationButton with no amount and checks the input_amount toast. That step has to stay inline before the helper call, because the helper always types an amount before clicking. The dialog is fetched after the click in the helper, just as before, so the prompt is shown by then.

Nothing outside this class needs to change. The tests themselves are the check: the existing assertions stay as they are. Those are the balance of 123456 + 10000 after a successful roll-out and the "1,404.56" personal figure. On the failure path they are the "支付密码错误" toast and the unchanged 123456 balance. Both tests should still pass unchanged.